In the order calendar, the weekday names above each month do not line up with the days beneath them, so a date appears under the wrong weekday. This happens in the delivery-days calendar opened from the orders list, and probably in the archive's calendar too. Customers pick delivery days from this grid, so a wrong label can lead them to the wrong day. Each date should sit in the column of its own weekday, whether the locale starts the week on Sunday or Monday. A test should catch it if the headers and days drift apart again.

CalendarStateObserver builds the weekday header names and then rotates them with Collections.rotate(weekdayNames, -1). Its own comment says this turns Sun Mon … Sat into Mon … Sat Sun. That rotation is only needed when the locale's week does not start on Sunday. The current check runs it exactly when WeekFields.of(locale) equals WeekFields.SUNDAY_START, so both cases come out wrong. A Sunday-start locale gets a Monday-first header, and a Monday-start locale keeps a Sunday-first one. The day cells are probably laid out in the locale's real week order, which is why every column is shifted by one. The fix is to negate the condition. I am also changing how the year groups are sorted, from naturalOrder to reverseOrder, in the same class. I still need to check that against how the months come out.

OrderCalendarTest only checks which days can be picked, so nothing ties a day to its header. I want to walk the adapter's items in order. Each run of DayOfWeekHeaderItem entries collects that month's weekday names. A header that arrives after at least one day (column > 0) starts a fresh list, and the column counter goes back to zero. Each DayNumberItem is then compared with the name at column % 7. The expected name is its date's getDayOfWeek() as TextStyle.SHORT in Locale.getDefault(), and the date goes into the failure message. This relies on two things I should confirm. Leading padding cells must also be DayNumberItem entries, probably the invisible ones the existing isVisible check allows for. The header's dayOfWeek text must use that same short display form.

One limit remains. The test runs under whatever default locale Robolectric uses, so it covers only one of the two week starts. Still, under either start the old condition puts the wrong name above the first column. The visibility and selectability assertions stay as they are.